Three of the showcase row holders are named as if they were MVP presenters: the product row holder, the product slider holder and the charity category holder. They are really RecyclerView view holders. Each one extends BaseBindingViewHolder and does nothing but bind a ShowcaseItem into its view. The "Presenter" suffix misleads anyone reading the showcase adapter or looking for where presentation logic lives. These classes should be named for what they are, matching the other holders the adapter creates, with no change to how any row looks or behaves.

In the showcase adapter's view-type switch, the PRODUCT_ROW branch builds a ShopProductsPresenter around createProductsView. PRODUCT_SLIDER builds a ProductSectionPresenter from ProductSectionFactory.createProductSection. CATEGORY_CHARITY builds a CharityCategoryPresenter around createCategoryView. All three classes extend BaseBindingViewHolder and override bind(data, position). Their neighbours in the same switch are called BrandSectionBinder, ContainerHeightHolder and LoadingViewHolder. So "Presenter" is the odd one out, and it wrongly suggests a separate presentation layer. I'm renaming the three classes to ShopProductsViewHolder, ProductSectionViewHolder and CharityCategoryViewHolder.

This is a rename only. The constructor arguments, the listeners passed in and the bind bodies stay as they are. I could have picked "Binder" to match BrandSectionBinder, but "ViewHolder" says most directly what the classes are, and LoadingViewHolder already uses that suffix. For ShopProductsPresenter and CharityCategoryPresenter I'm also renaming their source files so each file matches its class. ProductSectionPresenter lives next to ProductSectionFactory and stays in that file. The packages do not change: app.shop, app.shop.productlist and app.charity.view. That means the only edits in this adapter are the three imports and the three constructor calls in the switch.

Nothing depends on the runtime class name the way reflection or serialization would, so the risk is low. Still, I need to search the whole project for any other references to the old names, such as other adapters, tests, or is-checks on the holder type, and update those too. Otherwise the build fails. No new behaviour needs a test. Compiling the project is the real check, and an adapter test that builds each view type and checks the resulting holder class would catch it if a branch ever points at the wrong holder.